The two mappers that turn a Comment or a Comment.Reply into the response UI model are part of the SDK's public surface, even though only the SDK's own response UI needs them. They should be visible only inside the module. That way integrators do not depend on them, and the UI model can change without breaking anyone.

Today `Comment.toUiModel(currentUserProfile)` and `Comment.Reply.toUiModel(currentUserProfile)` are declared `public`. Both delegate to a shared base `toUiModel` and produce a `ResponseUiModel`. A comment keeps its own `replyCount`. A reply always gets `ResponseKind.Reply`, a reply count of 0, and its own canCreateChildren flag. These are plumbing for the response cards, which are `internal` themselves, like `ResponseCard` and `ResponseActionBar`. Exposing the mappers leaks an internal model shape into the API.

I'm narrowing both to `internal` and leaving their bodies untouched, so the mapping behaviour stays the same. Hiding `ResponseUiModel` itself may be worth doing too, but that needs a look at where the type is referenced first. I still need to check whether any sample app or other module calls these mappers, and the API dump probably needs regenerating. Existing mapping tests in the same module keep compiling, and they should still pin down the reply kind and the zero reply count.